The category screen's RecyclerView setup stores the layout manager and the ad-wrapping adapter in throwaway locals that are used once and never again. The same pattern appears on the favorites screen and in the database query helpers. These should read more directly, with no change in behavior.

In CategoryActivity, the code creates a LinearLayoutManager into a local `rl` and hands it to `lvcat.setLayoutManager`. It then builds a NativeAdAdapter from `my.getNative_id()` and the row adapter into `fbAdapter` and passes that to `lvcat.setAdapter`. Neither local is read anywhere else in the shown block. The cleanup is to inline both expressions into the setter calls. Order, arguments and the surrounding try/catch with its Toast stay exactly as they are, so any exception thrown while building the adapter still lands in the same handler.

I am applying the same inlining to `lvfav` in FavoritesActivity, and to the `cur` locals in FavoritesDatabase's `getAllData` and `getID`. I am not changing the types or builder calls. The `RecyclerView` import may become unused and probably still needs a check. There is no behavior to test beyond confirming that the list still shows with native ads interleaved.